Screens that host the sort tab bar can't read or restore the chosen sort, can't tell whether the bar is on screen, and can't tuck it away while the list scrolls. They need that so their state survives and content gets room while browsing.

TabBarView already tracks the current tab in selectedIndex and switches tabs through selectTab, but callers have no accessor for it. The plan is to expose the sort as an int: getSortType returns selectedIndex and setSortType goes through selectTab. That way restoring a sort behaves exactly like a tap, rather than writing the field directly and leaving the tab visuals out of step. The doc comment records the meaning of each value: 0 default, 1 likes, 2 newest, 3 and 4 price depending on the toggle. Going through selectTab probably also notifies the listener, so a caller that restores state should expect a callback.

For hiding during scroll, I'd rather not toggle visibility, since that would relayout the list. isShowing reads the content view's visibility, and slideIn/slideOut play the existing enter and exit animations while a private slidOut flag prevents the same animation from starting twice in a row. Both are no-ops when the bar isn't visible. The bar stays VISIBLE while slid out, so isShowing still reports true. A test should check that getSortType matches setSortType and that a repeated slideOut or an initial slideIn starts no animation. Whether the exit animation keeps the view translated off-screen (fillAfter) still needs a look.